The field names on the create-bot screen's binding class don't match the view ids in its layout. The progress indicator, for example, is resolved from the iv_progress id but is exposed as progressBar. Other bindings in the project, such as the one with rlCreateLayout, already name fields after their ids. This mismatch makes it hard to go from a layout id to the code that touches it, and it invites mistakes. I want every field on this binding named after its layout id, with all callers and tests updated, and with no change in behaviour.

Right now ActivityCreateBotBinding exposes 34 view fields under descriptive names like ageText, bioEdit, closeImage, createLayout, contentScrollView, supLayout and tokenNumText. The layout ids behind them follow a prefix convention: tv_ for TextView, et_ for EditText, iv_ for ImageView, ll_ for LinearLayout, rl_ for RelativeLayout, and nsv_ for the scroll view. The class's own comment already admits the gap: progressBar is a ProgressBar "even though the subclass resolves it from the iv_progress id". Anyone reading a layout file has to guess which Kotlin property maps to which id. The rest of the project, for example rlCreateLayout on another activity's binding, already uses the id-derived form.

My fix is to rename each field to the camel-cased form of its id. That gives tvAge, etBio, ivClose, llCreate, nsvContent, rlSup, rlTop, tvTokenNum and so on. Where an id is oddly cased, I follow the id rather than tidying it. So the public-bio label becomes tvPublicbio, not tvPublicBio, and the progress bar keeps its ProgressBar type but becomes ivProgress. I could pick nicer names and keep a mapping comment, but that is the same drift that caused the problem. Matching the ids exactly makes the id the single source of the name. blurView already matches its id, so it stays. I'm keeping the comments about blurView being a plain View and promptEdit being a NoAutoScrollEditText, and they move to the renamed fields.

The constructor is the risky part. Its 34 view parameters are grouped by type, not listed in field order, and the subclass passes its casts positionally. I'm renaming the parameters but not reordering them. A reorder would still compile whenever two neighbours share a type, for example two TextViews, and would silently wire the wrong widget. Each assignment in the body must pair the new field with the parameter of the same name. I'll check that tvAge is still assigned, first in the body just before blurView as it was. FragmentAlbumBinding also has a positional constructor, so it gets the same treatment: ivAdd, ivAvatar, llClear, llCreate, tvCreate, tvMessage. Its callers need updating too.

Since these are public fields, every Kotlin access to a renamed field through mBind breaks at compile time, which helps because the compiler lists the call sites. In CreateBotActivity that covers the focus-listener removal on the scroll view, the status-bar and keyboard margins on the top and create layouts, the max-length setup on the name, bio, first-message and scenario edits, and the token-count watcher on the prompt. A comment in the watcher still mentions tokenNumText. I'll update it so it doesn't point at a name that no longer exists. I still need to look through the album fragment's code and any adapters or helpers that take these bindings.

CreateBotJobTest drives the screen through these fields. It fills name, bio, prompt and first message, taps the female option and the create button, and closes via the close image. Those references must move to etName, etBio, etPrompt, etFirstMsg, llFemale, tvCreate and ivClose. The same test also touches BotPublishActivity's binding through titleText and subtitleText. If that binding is being brought into line as well, those become its id-derived names, which I need to confirm against that layout rather than assume.

No behaviour should change, so the existing job tests are the guard. They should still create a character, publish it, edit its bio, and save or drop a draft when leaving the card. Most importantly, each test step must still reach the intended widget. If a same-typed argument were swapped, a click on tvCreate would land on some other TextView, and the publish or edit flow would stall or assert wrongly.